A CircleImageView that gets a ColorDrawable before any layout has given it a size crashes when it is drawn, because the colour has empty bounds. Such a view should still draw without crashing, with the colour drawn the normal way until it has a real size.

Today drawableToBitmap handles a ColorDrawable by reading its bounds, working out width and height, and painting the colour into a new bitmap of that size. Before layout the bounds are empty, so width and height come out zero. Bitmap.createBitmap needs positive sizes, so the draw crashes. The existing comment already notes that zero-size bounds cannot become a bitmap, but nothing acts on it.

The smallest fix is to return null when width or height is zero or less. The method already returns null for drawables it does not handle, so I reuse that path. I don't want to invent a fallback size, because that would make a wrong-sized shader that the next layout throws away. I update the javadoc so it says only a ColorDrawable with a size gets a bitmap. The test builds a view with no layout, sets a red ColorDrawable, and draws it onto a 10×10 canvas. It pins down only that nothing throws.